In the product filter sub-category adapter, choosing a group narrows the visible tags, but switching to a different group afterwards shows nothing or only leftovers. Each group selection should show all of that group's tags from the full filter, whatever was selected before.

Right now selectedGroup builds its list by walking filterTagList and keeping tags whose groupId is 1 (when the group key is 1) or 2 (for any other key or null). The result then replaces filterTagList, as the comment says, so later searches run on that subset. The trouble is that the next call to selectedGroup also filters that already-narrowed list. After picking group 1, filterTagList holds only groupId 1 tags, so picking group 2 finds none. Each selection depends on the one before it.

The fix is to filter from the filter's own full tag set, genericFilter.tags, every time. The reassignment of filterTagList can stay, so search keeps working on the selected group. genericFilter.tags is probably nullable and may hold null entries, so I use orEmpty() and a safe-call on groupId. I still need to check that adding those elements to an ArrayList of non-null FilterTag compiles. A test should select group 1 and then group 2 and confirm the second list holds every groupId 2 tag. It should also cover a null or missing tags list.